Product badge backgrounds sometimes show the wrong color while scrolling. A badge with no background color, or with a malformed one, keeps the tint of whatever badge its view showed before. Each badge should show only its own color, or none at all.

Right now, `BadgeViewHolder.bind` sets a `PorterDuff.Mode.SRC_ATOP` color filter on `layoutBackground.background`, but only when `badgeBgColors` is non-empty and `Color.parseColor` succeeds. Nothing resets that filter otherwise. Because the adapter reuses view holders, a holder that once showed a colored badge keeps its tint when it is rebound to an item with a null or empty color list. The same happens when the first color fails to parse and the catch block simply moves on. The comment there even says the existing background is kept, which is exactly where the stale tint comes from.

I'll clear the color filter at the top of `bind`, before any branching. That way every path starts from an untinted background, and this is simpler than adding an else branch and a reset inside the catch. I'm using a safe call because the background drawable could be null. I'll also update the catch comment so it says the background is left uncolored. A test should bind a holder to a colored item, then rebind it to an empty color list and to a malformed color string, and assert the background has no color filter both times.